The product option popup's toggle area is bound to the wrong view type, the terms-detail item view, rather than the toggle layout that the product options need. The popup should show the selectable product options in the proper toggle layout. Confirming should pass the currently selected option string back to the caller.

Today the popup's toggleLayout binding field is typed as TermsDetailItemView. The dialog calls initView(productList = list) on it and reads the checkToggleString property in the confirm click handler. I am switching the layout to use ToggleLayout, which regenerates the binding field with that type. The dialog's calls then have to match ToggleLayout's API. Its initView takes a parameter named itemList, so the named argument changes. The checked value is read through getCheckToggleString() rather than a property access. That suggests a plain Java-style getter or a Kotlin function; I should check which, but either way the call form follows it.

The rest of the confirm flow stays as it is. The AtomicBoolean guard is still created on each initView call, and the string is still read at the moment the button is pressed. Other places that use TermsDetailItemView with productList may need a look so they are not broken. A test should pin down two things: the popup inflates with the toggle layout and lists every item, and confirm invokes onConfirmListener with the string for the toggle currently checked.